Some generated binding classes for the onboarding address screens still look views up by raw R.id constants instead of through the shared ResourceIds holder. The holder needs entries for the toolbar, the guidelines, the four input layouts, the group and the barrier, so those bindings can resolve their views consistently.

Today ResourceIds only carries the two nav graph ids, navGraphAddress and navGraphJalveVex, which point at com.soldania.R.id values. Sibling holders such as the ViewIds classes are being extended in the same pass, and bindings like SummaryBinding and ChipItemFullBinding are being moved from R.id lookups onto holder fields. The address bindings probably need the same treatment. So I am adding public static int fields that map binding-facing names to the actual ids: toolbar to the plain toolbar id, startGuideline and endGuideline to the address guidelines, a group, and a barrier. I am keeping the same field style rather than hardcoding the ids at each call site.

The input layout names are odd, and they still need a careful look. confirmInputLayout maps to address_street_layout, passwordInputLayout to address_city_layout, nameInputLayout to address_extra_layout and emailInputLayout to address_zipcode_layout. The binding slot names and the real ids don't match, so each mapping is easy to get wrong. The address bindings that consume these still need switching over. A test should inflate the address layout and check that every slot resolves to a non-null view of the expected type.